Stickers misbehave in three ways. A sticker that has never been recoloured loses its own colours the first time its opacity is changed, because a colour is reapplied that wipes out the image. Tapping a frozen sticker does nothing visible but still shifts the mirror toggle, so the next tap after unfreezing may not mirror as expected. Dragging the resize handle produces a wrong height, because the vertical size change is computed from the wrong distance. All three should behave as users expect.

In the constructor the sticker image's tag starts as 0. The opacity routine calls setAlpha and then reapplies whatever colour the tag holds through setColor, so a sticker nobody has recoloured gets setColor(0). Judging by how the colour is applied, it is probably a multiply, which zeroes every channel and destroys the artwork. I could guard the opacity path against a zero tag, but the simpler and more honest default is opaque white: multiplying by 0xFFFFFFFF leaves every channel unchanged, and the tag still always holds an Integer, which the cast in the opacity routine relies on. Its comment needs rewording so it no longer says the tag starts as 0. I should still check that setColor does use multiplication, and that nothing else treats a 0 tag as meaning "no colour set".

In the click listener, clickCount++ comes before the frozen check, so a tap on a frozen sticker returns early but still advances the mirror cycle. Moving the increment after the early return fixes this. The comment that currently describes the drift as expected gets replaced, because that behaviour is exactly what I am fixing.

In the resize handler, offset already comes from the hypotenuse of offsetx and offsety projected by cosine. offsety2, though, takes its hypotenuse from offset and offsety, which mixes an already projected value into the distance. The sine projection should use the same distance, the square root of offsetx squared plus offsety squared. The width and height bounds check that follows stays as it is.

Tests should check three things. Changing opacity on an unrecoloured sticker keeps its pixels. A tap while frozen does not change the next mirror state. A diagonal drag changes height by twice the sine component of the true drag distance.